A WiFi device sometimes never finishes setting up after discovery. When it answers our register request very quickly, that answer is lost and the device stays pending until the app restarts or the network changes. Fast-responding devices should be picked up just as reliably as slow ones, so that every discovered device reaches the ready state and shows up in enumeration.

Right now addDevice opens the Luci socket, works out our IPv4 address and sends it as the register request. The device answers with parameter 3, which onPacket handles. Only after that send does addDevice attach mNettyClientHandlerListener to newSock and put a LuciDevice into mConnectedLuciDevices. If the answer arrives in that window, either no listener is attached yet or onPacket probably can't find the address in the map, so the packet is dropped. No second answer comes, and the device stays pending for good. The fix is ordering, so I'll attach the listener and store the LuciDevice inside the try, before the register goes out. Resending or retrying the register would only hide the race.

One edge case worries me. The failure path's comment promises that nothing is stored on failure, so the next notify from the same address tries again. Once the entry is stored before the send, a failure could leave a stale entry that blocks that retry. I need to check that path and clear the entry there if needed. A test should use a fake device that answers the register at once and assert that the listener sees the device added.